In the scrolling EPUB reader, tapping "add note" on a highlight does not reliably open the note dialog. A page script's alert leaves that script stuck. A failure while saving the last read point vanishes without a trace. Notes should open, scripts should keep running, and save failures should be logged.

The JavascriptInterface method AddNote calls showNoteDialog straight away. WebView calls bridge methods on its own thread, not the UI thread, so building a dialog there probably fails or misbehaves. onJsAlert returns true, meaning the app handles the alert, but never calls confirm or cancel on the JsResult. That leaves the page's script waiting forever. The catch block around saving CurrentElementIndexOfTotal is empty, so a failure disappears. The paging reader fragment has the same AddNote and onJsAlert issues and needs the same fix.

To fix it, I'll post showNoteDialog through activity.runOnUiThread, confirm the alert before returning true so alerts stay swallowed but answered, and log through AppConfig.logError with a tag. I'd rather not return false from onJsAlert, because that would bring up the default alert UI. Tests should call AddNote from a separate thread, idle the main looper, then write and save a note and check it is stored. They should also call onJsAlert on the page's WebView and assert the result was answered.